The task detail screen leaks database cursors. The cursor used to render a task's buttons and the cursor over the task templates are never closed, including on early exits and when an exception is thrown. Over time this can exhaust cursor resources and produce warnings. Both should be released on every path. Separately, the estimated-completion prompt shows the wrong clock time: it adds the offset to the next scheduled time instead of to the day's reference time. Users should see the completion time based on today.

Two places in the task detail menu open a cursor and leave it open. In the runnable that calls renderTaskButtons with llButtons, rcTask and taskAction, the work sits in a try whose catch only passes the exception to app.reportException, so the cursor stays open whether rendering succeeds or fails. In the template-loading code, cr_Task is walked row by row. Each row goes through ldTasks.rowFromCursor and getSingleTaskDetailsFromLocal, with taskTemplate left as the last template read, and nothing ever closes cr_Task. The loop can also leave early: an explicit return when nrows is zero or less, a break when rowFromCursor gives null, and any exception that falls through to app.logException. Every one of those paths leaks the cursor.

I'll close each cursor in a finally block tied to the code that uses it. That is one way to cover the early return and the exception path together. Adding close calls before each return and inside the catch would repeat code, and any exit added later could easily miss it. For cr_Task I'll wrap everything after the existing null check in a try/finally. The null check returns before the try, so close is never called on null. The nrows <= 0 return now passes through the finally. So does the normal path, after TaskCountRunnable is posted. I'm keeping the order of posts as it is. LayoutRefreshRunnable is still posted before any row runnables, and TaskCountRunnable is posted last with nrows, and only when there are rows. The outer catch keeps logging exceptions the same way. For the button runnable I'll add a finally that closes cursor, after the existing catch. One thing I still need to check is that nothing queued inside renderTaskButtons or getSingleTaskDetailsFromLocal reads from the cursor later. The cursor is now closed as soon as the enclosing block finishes, so anything that runs afterwards and touches it would fail. rowFromCursor looks like it copies the values into a TaskRecord, which should be fine, but I'll confirm it.

The completion-time prompt builds its message from the tag text, the offset formatted by formatTwoUnits, and a clock time formatted as "HH:mm". That clock time is currently nextschedule_ms + offset_ms. When the next schedule falls on a later day, or just differs from the day the user is working on, the time shown has nothing to do with when the task would finish. I'll base it on todayMs + offset_ms. todayMs is probably already computed in that method as today's reference time; I'll check where it is defined and what it represents so the result is right.

If the button runnable's cursor can be null on some path, the new close would throw in the finally. I'll check that it is always non-null by the time it reaches that block. I'll also check that nothing later in the file uses cr_Task after this block, since it is now closed there.

Tests should confirm that cr_Task is closed in three cases: when there are no templates, when there are several rows, and when getSingleTaskDetailsFromLocal throws. The button cursor should be closed even when renderTaskButtons throws. The posting order should stay refresh first, then the rows, then the count. The prompt text should show the time computed from todayMs plus the offset, and not from the next schedule.